When the action navigation tree is built, a child action that property loading has already attached to its parent can be attached to that parent a second time. It then appears twice in the navigation. Each child should appear under its parent exactly once.

In the builder loop, when a parent descriptor's action id matches the child id minus its last two characters, the code calls pb_Action_Descriptor1.add(pb_Action_Descriptor) without any check. The new comment says loadProperty already links some of these children. If so, this add duplicates them. The descriptor seems to be a tree node, since it has children() returning an Enumeration and an add method. Whether add already ignores existing children depends on the node class, and the doubled entries suggest it does not.

I'll guard the add by turning children() into a list with Collections.list and checking contains. That is linear per insertion, which is fine for small trees. I'll keep the getChildIDList().add(childID) call as it is, since it runs either way. Whether that list can hold duplicates still needs a look. contains uses equals, so I should confirm the descriptor doesn't override equals in a way that merges distinct actions. A test should build from properties where loadProperty pre-links a child, then assert that the parent's child count is one.